Saving a design reports success even when the file could not be written: save returns 0 after an exception or a failed write, so callers cannot tell the user the save failed. Loading and saving also leave file handles open. Saves should report failure truthfully, and the files should always be closed.

Right now load opens a FileInputStream inline inside prop.load and never closes it. save builds a PrintStream over a FileOutputStream and never closes it either. save catches every exception, prints it, and then falls through to return 0. There is a second gap: PrintStream never throws on write errors. It only sets an internal flag, so a full disk or a failed flush goes unnoticed even though nothing is caught. I'll move both streams into try-with-resources so they close on every path. In save, before the try block ends, I'll call checkError, which flushes and reports the flag, and return -1 if it is set. The catch will also return -1. Converting PrintStream to a writer that throws would be a larger change than the problem needs.

EyepieceList.save and generateStandardFile need the same treatment and should return a boolean. Their callers probably need a look to act on the result. One edge case: checkError has to run inside the block, because close happens after it. A test should save to an unwritable path and expect -1, then check that a normal save round-trips through load.